The alert dialog shows its title, message and info details twice: once in a header block and again in the body below it. The dialog should show each piece of content once, with the body keeping its normal layout and actions, so dialogs no longer look broken or cluttered.

Inside the surface's outer Column, the composable first builds its own padded Column. That Column draws `alertDialogContent.title`, `message` and `infoModel` (through `InfoSection`) in the theme text color, and only then calls `DialogBody(alertDialogContent, callbackHolder)`. Because `DialogBody` receives the same full content object, it probably renders the title, message and details itself, which explains the repeated text. I still need to check `DialogBody` to confirm that it covers all three fields, including `infoModel`, before I drop anything.

If it does, the fix is to delete the extra header Column and let `DialogBody` own all of the content. I won't pass a flag or a trimmed copy of the content into `DialogBody` to stop it from drawing the header, because that would split the layout across two places. The Column's 24/20/24/8 dp padding and its font sizes go away with it, so I should check that `DialogBody` already spaces and styles the title sensibly. A test should check that dialogs with a title, a message and info details each show that text exactly once, and that dialogs missing some of these fields still render the rest.